The review views no longer compile against the shared images adapter: its setter is now named differently and its getter has become a property. ActivityDetailReviewView still uses the old names. It needs to build again, with the same show, hide and readback behaviour for review image strips.

ActivityDetailReviewView hands the image list to imagesAdapter through setImagePaths. It reads the list back with getImagePaths. When the list is empty it sets reviewImageRecyclerView to GONE. The adapter's API is probably changing elsewhere, since the sibling SelvoriaDetailReviewView now calls updateImagePaths. So this view breaks. I'll call updateImagePaths in setReviewImagePaths. In getReviewImagePaths I'll read the imagePaths property, not a getter.

I'm keeping the change this small on purpose. I could cache the list inside the view instead of reading it from the adapter. But the doc comment says the getter returns whatever the adapter holds, and I want to keep that. The order also stays the same: the adapter is updated before the visibility check. That means an empty list still clears old images before the row becomes GONE. Other callers of the adapter still need a look. A test should pin down three things: an empty list gives GONE, a non-empty list gives the visible state, and a set followed by a get returns the same list.